AdUtil still uses the old names for the space-info extra config list and for the feed config processor. Other modules have already moved to renamed data models and accessors. AdUtil should use the current names so the module compiles, and so video-mix ad unit diversion and count-per-refresh keep working.

AdUtil has two spots that use the old names. The first is attachVideoMixAdUnitId. It reads spaceInfo.extraConfigList, finds the entry whose configKey is "infostream_adUnit_biz_diversion", and parses its configValue into a DiversionConfig with MoshiUtils. The second is the count-per-refresh lookup. When countPerRefreshCache is not -1, it returns that cached value. Otherwise it asks FeedConfigManager.extendConfigProcessor for "count_per_refresh" and falls back to DEFAULT_COUNT_PERREFRESH. Callers elsewhere now use mapped accessors, like spaceInfos, areaCode and toSpaceInfo() in AreaConfigManager, and renamed repository methods. So the space-info field is probably spaceExtraConfig now, and the processor probably lives on SdkStateHolder.processor.

I only swap the accessors. The null-safe chains, the key strings, the parsing, and the cache and default logic all stay the same. I still need to confirm that spaceExtraConfig has the same element type, with configKey and configValue, and that SdkStateHolder.processor exposes getConfigString. A test should check two things. First, a diversion entry in spaceExtraConfig still gets parsed. Second, a missing or non-numeric "count_per_refresh" still gives the default.